Some screens call the shared `showDialog` helper with a named argument `layout` for the dialog layout type, not `layoutType`. The helper has no such parameter, so those calls fail. The helper should accept `layout` too, so that both naming styles work and pick the dialog's layout.

`showDialog` builds a `CustomDialog` and passes `layoutType` (default `CustomDialog.LAYOUT1`) straight to `setLayoutType`. It already allows for callers that use a different name for the confirm text: `determineText` falls back into `setBtnText` through `confirmText ?: determineText`. Screens that say `layout = ...` have nowhere to bind. I am following the same pattern: a nullable `layout: Int? = null` after `determineText`, and `setLayoutType(layout ?: layoutType)`. Renaming `layoutType` would break the callers that use it today. Adding the parameter at the end keeps positional calls the same.

If both names are given, `layout` wins. If `layout` is null, behaviour stays as it is now. Other screens are being aligned in the same way, for example the adapter setters and the bean field names.

A test should pin down three cases:
- Passing only `layout` sets that layout.
- Passing neither keeps `LAYOUT1`.
- Passing both uses `layout`.